The language-selection activity carries cleanup debt that is also found in the other screens. Every view lookup in its setup code wraps findViewById in an explicit cast that the compiler no longer needs. The loading dialog's inflated view sits in a local named "inflate", which reads like a method call and says nothing about the variable's role. We want this screen to read cleanly and match the same tidy-up being applied elsewhere, with no change in behaviour. Consistent, readable code lowers the cost of future edits.

In initView the activity looks up nine views: the back arrow, the save button, the title bar, and the Chinese, French and English rows and their check images. Each lookup casts the findViewById result to ImageView, TextView or RelativeLayout. Because findViewById is generic in the platform version the project probably builds against, the return type is inferred from the field being assigned, so every one of those casts is noise. In the save handler, the dialog_login layout is inflated into a local called inflate. The code then casts a child lookup to TextView to set the saving text on tv_loading, and passes the view to setContentView.

I'll drop the redundant casts on the field assignments and rename the local to contentView. ModifyPwdActivity already uses contentView for the same dialog_login pattern, and the same rename is going into FindPwdActivity and HomeFragment. I'm keeping the inline cast on contentView.findViewById(R.id.tv_loading). That call's result is used directly as a receiver for setText, so no assignment target drives the inference, and without the cast the call would resolve to View, which has no setText. Adding a separate tv_loading local just to lose the cast would grow the change for no gain. The field types stay the same, and each field's declared type is what the generic lookup now infers.

Nothing here should change runtime behaviour. The casts were checked at runtime before and the compiler inserts the same cast at each call site, so a layout mismatch still surfaces as a ClassCastException. I don't plan a dedicated test. A compile plus a manual pass through language switching and the saving dialog is enough to confirm the views still bind and the dialog still shows its text.